Collecting a topic in the topic detail screen goes through API methods named as if they follow and unfollow. Worse, "unfollow" is what actually collects special topics. The methods should be named for what they do, so readers and callers stop confusing collecting with following.

Today `TopicDetailApi` declares `followTopic` and `unfollowTopic`. The presenter's collect branch calls `unfollowTopic` when `isLoadableUrl(topicUrl)` holds and `followTopic` otherwise, and both calls are meant to collect. The presenter even carries a comment explaining this mismatch. There is a second source of confusion. The interface names the parameters `topicId, userId`, while the implementation overrides use `uid, tid` and the presenter passes `UserHelper.USERID` first. Kotlin probably warns that the override parameter names differ, and named arguments would bind wrongly.

I'm renaming the pair to `collectTopic` and `collectSpecial` in the interface, in `TopicDetailModuleImpl`'s overrides and at both presenter call sites. I'm also aligning the interface parameters to `uid, tid` so they match the implementation. Adding a separate wrapper would keep the misleading names alive, so a rename is the better fix. I'm leaving the method bodies untouched. Any other callers of the old names still need a look. A test should check that each `isLoadableUrl` branch calls the intended method with the user id before the topic id.